The Neo scale weigh-in test does not reach the weigh-in screen the way a user would. It logs in with a made-up user id and fake tokens and jumps into the scale setup by calling the entry activity's navigator directly. It then taps a button found by a raw numeric resource id. So it proves nothing about how a real, already-paired user gets from the dashboard to weighing in, and it breaks whenever resource ids shift. I want the test to start from a real account with the Neo scale already paired and reach the weigh-in screen only by taps. The checks on the saved measure should stay as they are.

Right now `weighingOnTheNewScaleIsSaved` calls `StartApp.logIn` with the constant `USER` 8831 and the strings "access-8831"/"refresh-8831". It launches the app, casts the activity to `EntryAct` and calls `screenNavigator.goTo` with a `WeightScaleScreenKey` for `NEOSMARTSCALE`. From there it clicks the "active" activity-level label, then clicks whatever string resource 2131821606 resolves to. It reads the stored scale back through `goalQuerySource().getGoalByUser`, casts the result to `ScaleDeviceEntity` and expects `ScalePairingScreen` on top. That is a test of the setup flow's tail end reached through an internal entry point, not a weigh-in reached from the start. The hard-coded resource id is fragile and says nothing about which control it means.

I want the account to be real, so anything the dashboard or goal form sends to the server gets a real answer. I'll add a `BackendRule` as a JUnit rule and register and log in through `TestAccounts.registerAndLogin` with a fixed email, name, birth date and `Gender.FEMALE`. Then I take the user id from `login.getProfile().getPelbetroUserId()` and pass the real access and refresh tokens into `StartApp.logIn`, followed by `Network.connect()`. The `USER` constant goes away. Every use of it becomes the local `user`, including the `measure.userId` check near the end.

The scale has to exist before launch, because the point is weighing on a scale that is already paired. I could run the setup flow first, but that is the very shortcut I'm getting rid of, and another test probably covers adding the scale already. So I'll insert the row directly with `RoomWrites.write` into `scale_devices`. It gets this user, an empty `deviceMac`, the name "Neo Smart Scale", `scaleType` 2, `activityLevel` 1 and `lastSync` 0. I'll leave a comment saying this mirrors what pairing stores. I still need to confirm that 2 maps to `NEOSMARTSCALE` and 1 to the active level, because the later assertions expect `NEOSMARTSCALE` and `NEO_ACTIVE` on the saved measure.

The journey itself goes by taps. Click the dashboard's scale card by its label string `dashboard_scale_item_label_4eb`, idle, and type "65" into the goal form. Passing null to `Clicks.type` should probably pick the only field. Then click `general_save` and idle longer, since saving may involve the backend. Before tapping on, I'll assert that the top screen's tag is `app.weight.PageRoute`, so a wrong turn fails with a clear message and not a confusing one later. The weight page's add icon has no label, so I'll use `Clicks.clickUnlabelled` with index 1. That index is a weak spot, and I should check it really is the add icon. The choreographer stays paused before launch, since the connecting animation never ends.

With the scale already in the database, the old check on the stored `ScaleDeviceEntity` no longer tests anything the test did, so it goes. So do the imports of `ScaleDeviceEntity` and `EntryAct`. The odd call that read the scale through a goal query disappears with it.

Everything after reaching the weigh-in screen stays as it is. The test still requires `ScalePairingScreen` on top and still drives the reading through its `AddWeightViewModel`. It still expects exactly one unsynced measure for this user with weight 72.3, model `NEOSMARTSCALE` and level `NEO_ACTIVE`. What the test newly pins down is that a paired user can go dashboard card, then goal save, then weight page add icon, and end on the weigh-in screen. The doc comment needs rewriting to describe this path.